Each time the home screen resumes while a user is logged in, it checks the session with the server. Currently every resume starts a fresh network queue whose worker threads are never shut down, so they pile up with each resume and outlive the screen. The home screen should reuse one queue for its whole life and release its threads when it is destroyed.

In MainActivity, the session check that runs on resume builds a StringRequest with caching off. It then calls Volley.newRequestQueue(getApplicationContext()) on every pass and adds the request to that queue. The queue lives only in a local variable and nothing ever calls stop() on it. Each Volley queue starts its own dispatcher threads, so every pause and resume leaves another set running. The fix is to keep the queue in a field. I create it lazily the first time the check runs and stop it in a new onDestroy before calling super. A process-wide singleton queue is the other design the code hints at, but it would keep threads alive after the activity is gone. Tying the queue to the activity's lifetime keeps ownership clear. The null check covers the logged-out branch, where no queue is ever created and onDestroy has nothing to stop.

The AccountTest login test should pin this behaviour down. Before building MainActivity, it takes a snapshot of the existing Volley threads. After the drawer shows the account, it cycles pause and resume twice and lets things idle. It then asserts that only one queue's threads were added since the snapshot, and that they stop after pause, stop and destroy. That requires helpers in TestUtil, volleyThreadsSince and assertOneQueueThenStopped, which probably still need writing or checking.